Each image load that has a lifecycle owner registers an observer to cancel it, but the observer stays attached after the load finishes. Long-lived screens that load many images collect stale observers and keep finished requests referenced. Completed loads should detach themselves from the owner's lifecycle.

Right now, when `v` is non-null, the loader creates a fresh `LoadCancelObserver(request, 1)` inline and adds it to `v.lifecycle` after submitting the task to `imageExecutor`. No reference to that observer is kept, so nothing can remove it. It only goes away when the lifecycle itself is gone. Meanwhile the task's result or failure is posted to `mainHandler`. To fix this I create the observer up front, next to the `LoadRequest`, so the task and the registration code share one instance. In a `finally` inside the task, I post the removal to `mainHandler`. The removal belongs on the main looper because lifecycle registration is normally main-thread only, and the add also happens there.

There is an ordering edge case. The task may finish before the observer is added, because the code sets `future` only after submit. The removal is posted from the background thread, though, and the add runs synchronously on the calling thread, which is probably the main thread. So the posted removal should run after the add. If the add actually happens off the main thread, this needs a look. A test should check that the owner holds no observer after success, after failure, and after cancellation.